On the meeting room admin screen, if the user opens the picker and comes back with nobody selected, a loading dialog still appears and never gets dismissed. The screen then looks stuck. An empty pick should leave the screen idle, with no wait dialog shown.

In AdminPresenter.addAdmins, view.showLoading() runs before the CollectionUtils.isEmpty check on userVos. A null or empty list therefore still puts up the wait dialog. That branch builds no admin list and probably makes no request, so there is probably nothing later that calls hide. The fix is to move showLoading() inside the non-empty branch, which ties the dialog to the work that ends it. Hiding the dialog again in an else branch would also work, but it would flash the dialog for no reason. Callers are probably fine passing an empty list, so I am not adding a guard in RoomManagerActivity.

In MeetingRoomTest I first wait until the dialog from opening the admin screen is no longer showing. Then I click add, and feed back the started activity's result as RESULT_OK with an empty "userList" stored through IntentObjectStore. After that, ShadowDialog.getLatestDialog() must not be showing. The existing non-empty pick flow continues after this and still covers the normal loading path.